Fragments refer to animation resources through inconsistent holder classes: some use AnimIds, others AnimationIds. This makes the code confusing and harder to maintain. All call sites should point at one consistently named animation resource reference, and the transitions should stay the same.

Today EditGroupFragment imports com.facebook.AnimIds and passes AnimIds.slide_in_from_bottom and AnimIds.slide_out_from_top as the enter and exit animations when it adds ContactSelectorFragment into edit_group_container. FullscreenMediaViewerFragment also uses AnimIds. SendFragment, for the same kind of transition, uses AnimationIds instead. Two names for the same idea make the code confusing and invite drift.

I am settling every call site on one class, AnimationResources. Its name matches the DrawableResources naming already in use. I am not picking one of the existing names, because neither fits that pattern. In this file the change is just the import and the two references. The trailing 0, 0 arguments and the container, tag and fragment arguments stay as they are. The other users of AnimIds and AnimationIds need the same update, and some of them probably sit in files I have not opened yet. AnimationResources must expose slide_in_from_bottom, slide_out_from_top and fade_out. There is no behaviour to test beyond the build compiling and the transitions looking unchanged.